Several activities hold one-shot local variables that are used once on the very next line and then dropped: a Random instance made only to draw a game code, a Window fetched only to size a dialog, and a permission result stored only to be compared. They clutter short methods. These spots should read more directly, with no change in behaviour.

In CoinActivity the hosting loop builds a Random r only to call r.nextInt(9000) + 1000 once per pass. The two dialog helpers each store dialog.getWindow() in dialogWindow only to call setLayout with dialogWidth and WRAP_CONTENT. StartOnlineFriendActivity has the same Random pattern, and its hasStoragePermission keeps an int result just to compare it with PERMISSION_GRANTED. ComputerModeActivity and OnlineGameActivity have the same Window temporary. I want to inline each of these. I do not want to hoist a shared Random field. That would change how the code is structured, and a fresh Random per draw is what the code does now, so I keep it.

Inlining keeps every call in the same order. getWindow() still runs after dialog.show(), and a new Random is still made on each loop pass. Afterward the Window import in these files may be unused, and that needs a look. Nothing here calls for a new test beyond existing behaviour. Codes should stay in 1000–9999, and the dialogs should still size to dialogWidth.